The about/settings screen code has no way to show a switch row with a title and description, or a selectable option in a list. Callers that need these controls through AboutScreenKt have nothing to call. Both are needed so those settings render and respond to taps.

AboutScreenKt is an object whose members each wrap one composable, for example a composableLambdaInstance that renders text through app.chat.coroutines2.j7_2.b. It has no member for a toggle row or for a choice inside a list. The garnerio package already has ToggleItem, which takes a title, a subtitle, a checked state and a change callback. It also has ProviderOptionItem, which takes a label, a selected flag and a click callback. I do not want to rebuild either control, so I add two thin @JvmStatic @Composable forwarders on the object. These are showTwoTextRows and showSelectableChip. Being static lets Java-style callers reach them on the class directly.

The forwarders only pass their arguments through, so the parameter order has to match the garnerio signatures exactly. Title must come before subtitle, and label before selected. I should check that the callers pass arguments in that order. I will also drop the stray blank lines at the end of the file.

A test should check two things. Toggling showTwoTextRows calls onCheckedChange with the new value. Clicking showSelectableChip calls onClick.